In PublicationHubViewModel, loading the latest editions for the first publication still goes through the old issues.CatalogLoader and a separate LatestTorteNexCallback helper. It should use the catalog loader from app.catalog.load, so this screen shares one loading path with the rest of the catalog code.

Right now the view model imports issues.CatalogLoader. It builds a filter with latestOnly set and calls load(filter, LatestTorteNexCallback(this)). A non-null return means the result came back synchronously, and the code passes it straight to selectFirstPublication. A null return leaves selection to the callback. I am switching the import to app.catalog.load.FilterResultCache, aliased as CatalogLoader, so the call site keeps its current shape. The callback becomes a trailing lambda that calls selectFirstPublication(result).

I assume the new load accepts a function-typed last parameter and keeps the same sync-or-null contract. I still need to confirm that in FilterResultCache. The other risk is double selection: if it both returns a value and invokes the callback, selectFirstPublication runs twice. A test should pin both paths. A synchronous result selects exactly once. A deferred result selects only through the callback. LatestTorteNexCallback may also be unused afterwards, which needs checking.